The reader's network layer still depends on the old `ActionProperties` class under `reader.network.useraction`, and it calls workbook accessors like `getRemoteZuid()` as Java-style getters. Other parts of the project now expose these as Kotlin properties or moved types. Because of that, `RequestParameters` no longer compiles against the current editor integration and workbook model. It needs to build against them again.

`RequestParameters` imports `ActionProperties` from the reader's own user-action package. When it builds the cached-tab parameters, it only adds `rsid` for a non-remote workbook whose raw client id is non-null. It looks up that client id by calling `workbook?.getRemoteZuid()` twice. The workbook model now exposes `remoteZuid` as a property. The action-properties type the rest of the editor uses is `ActionPropertiesPreview` under `integration.editor.userAction`. So both references break.

I'll import `ActionPropertiesPreview` under the alias `ActionProperties`. That way the existing usages in this file keep compiling without touching each call site. I'll also switch both lookups to `workbook?.remoteZuid`. The condition and the values put into the map stay as they are. Callers such as `ReloadWorkbookWebService` move to property-style `action` and `valueAry` in the same sweep, so I still need to check that `RequestParameters` exposes those as properties. A test should confirm that `rsid` is still present only for a non-remote workbook with a known client id.